In the LAN host details screen, the loop variables and callback parameters have misleading or awkward names. The loop over a host's names calls each entry `host`, and so does the loop over its layer-3 connectivities, even though neither item is a host. The `FbxCallback` success handlers take a parameter named with the backtick-escaped `object` keyword. This makes the fragment harder to read and easy to misread next to the `lanHost` field. The names should say what each value actually is, and the screen's behaviour must stay exactly the same.

LanHostDetailsFragment builds preference entries from two lists on lanHost. For each element of lanHost.names it adds a Preference. The title comes from the source's ordinal looked up in sourceNames, falling back to "???", and the summary is the name itself. For each element of lanHost.l3connectivities it adds a Preference titled with the address. The summary of that entry is chosen by priority: active first, then reachable with a positive lastActivity, then a positive lastTimeReachable, then no date at all. Both loops call their element `host`. This is the confusing part, because the fragment also holds a `lanHost` field, and the loop bodies read as if they were looking at a host.

The three request methods, removeHost, renameHost and wakeHost, each pass an anonymous FbxCallback. Its onSuccess parameter is named `object`, which needs backticks in Kotlin because it is a keyword. In renameHost the value is actually used: the returned LanHost replaces the local copy before updatePreferences runs. So the line assigning `object` to lanHost is the least readable spot in the fragment.

My plan is a rename only. The name entries become `hostName`, the connectivity entries become `connectivity`, and the onSuccess parameter becomes `result` in all three callbacks. I keep every expression, the priority order of the connectivity summary, the string resources, and the `* 1000` seconds-to-milliseconds conversion exactly as they are. I considered pulling the nested if/else of the summary into a `when` while I'm in here, but that mixes a behaviour-sensitive restructuring into what should be a trivially reviewable change, so I leave it alone.

Renaming an overriding function's parameter in Kotlin is legal. The compiler may warn that the name differs from the supertype's parameter name, because named arguments would resolve against the supertype. The callers probably invoke onSuccess positionally through FbxCallback, so behaviour is unaffected, but I should check how FbxCallback declares it. If it is a Java interface, the names aren't tracked and there is no warning at all. I also need to make sure the new names don't shadow anything. Inside `(activity as? AbstractBaseActivity)?.apply`, the receiver is the activity, but an unqualified `result` cannot collide even if that class exposes a `result` property, because a parameter takes precedence over members of an implicit receiver. In renameHost I'll verify that `result` still resolves to the lambda parameter and not to some member of the activity. `hostName` and `connectivity` inside the `also { pref -> }` blocks don't clash with Preference members as far as I expect, but a quick compile confirms it.

No other files need to change. The renamed identifiers are local to this fragment: loop variables and anonymous-object parameters.

Since this is meant to be behaviour-neutral, a test should pin down the observable output. For a host with several names, each preference in the names category has the mapped source label, or "???" when the source is null, and the raw name as summary. For connectivities, cover the four summary branches: active, inactive with a date, unreachable with a date, and unreachable without a date. After a successful rename, the displayed host reflects the returned LanHost.